Debug logging across the app goes through an older in-house `logger.Logger` facade, called in several styles (`log`, `debug`). This fragment calls it by fully qualified name. Logging should go through the project's orhanobut Logger instead, so the old facade can be retired and debug output stays consistent.

In `MeetingTicketFragment`, `lazyLoadData` and `collapseDropDown` each write a debug line through the fully qualified `logger.Logger.debug(...)` and then call `reloadData()`. Other classes import `logger.Logger` and call `Logger.log` or `Logger.debug`. This file is one of many call sites that still depend on the old facade. That facade is probably meant to go, so every call site has to move before it can be removed.

Keeping the fully qualified style would avoid a name clash with another `Logger`, but this file has no other import named `Logger`. So I import `com.orhanobut.logger.Logger` and call `Logger.d`, which matches the other files being migrated. The messages stay the same, including the misleading "DevDatesFragment" prefix, so I leave the wording alone. `LogUtils` is still imported and is unaffected. The remaining call sites in other files need the same change. Orhanobut only prints once an adapter is registered, which probably already happens in the Application class and is worth checking. A compile check is the real test here: no `logger.Logger` reference should be left anywhere.